Two drawing tests repeat the same seven-step scenario almost word for word. The scenario picks the large pen and draws a line, then picks the small eraser and runs it along the middle of that line. It checks that the centre is cleared and the edge of the line is still pen-coloured. The only difference between the copies is how far from the centre the edge is sampled. This duplication makes the tests harder to read and easy to let drift apart. I want the scenario written once and reused. Coverage and behaviour must stay exactly as they are today.

In DrawingTest, theWordPenTakesItsSizeThicknessAndPickedColour and the private helper assertPenAndEraserSizes both begin with the same sequence. Each calls choose with draw_btn and large_brush, strokes the pad, and asserts PEN at (120, LINE + offset). Each then calls choose with erase_btn and small_brush, strokes again, asserts the centre at (120, LINE) is no longer PEN, and asserts the edge offset is still PEN. The word-writing test uses an offset of 8 and the shared helper uses 12. That difference is probably due to pad size or how the brush scales on each screen. Apart from that and the activity variable's name (write versus screen), the two copies are identical.

I'll extract this into a private static helper that takes the Activity, the pad View and the edge offset as a parameter. The offset has to be a parameter because it differs between callers. Folding the whole scenario into assertPenAndEraserSizes would be tempting, but it would drag that helper's palette and last-size checks into the word test. Those checks are not part of the word test today, and they would change what it covers. A narrow helper keeps each test's coverage identical. I'll give it a short doc comment saying the small eraser clears the middle of a large pen line and leaves its edge.

The helper relies on choose, stroke, pixel, PEN and LINE, which the existing code already calls from static context, so it can be static too. Both call sites pass the same screen and pad they used before, with offsets 8 and 12. The steps that follow each call do not change: the penbtn dialog in the word test, and the paint_colors click in assertPenAndEraserSizes. No new tests are needed. The existing assertions should still pass unchanged, since the calls and their order stay the same.